The shared interpolator in App is named `sharedState`, which says nothing about what it is. It is really the ease-out curve used by the panel slide, ripple and poster animations. Give it a name that describes its role, so call sites read clearly and nobody mistakes it for state.

App holds a static final `PosterInterpolator` called `sharedState`, built in the static block next to `fastOutSlowInInterpolator` and `linearOutSlowInInterpolator`. In CanvasFrame it is picked when `App.animationStyle == 0` for the button-to-panel slide, and it is also used for the ripple transition, whose duration is `animationDuration * 1.5f`. PosterCanvasView uses it for both the snap and the poster animators. The name hides the fact that it is an ease-out timing curve, so I am renaming it to `easeOutInterpolator`, which matches how its siblings are named. Only the name changes. It stays the same object, so animation behaviour does not change.

Because the field is public and static, every reference has to move together. That means both call sites in CanvasFrame, the declaration and initializer in App, and PosterCanvasView, where I will also rename the local `grader` to `interpolator`. Other files probably reference it as well, and the compiler will flag any I miss. While I am in App, `overlayRef` really holds the HomePanel, so renaming it to `homePanelRef` is in the same spirit. No new test is needed beyond checking that the build compiles and the animations look unchanged.